The app's Compose screens pull their theme from several different places: `theme.AppTheme`, `compose.AppTheme`, `designsystem.AppTheme`, `app.compose.AppTheme` and others. The same tokens can resolve differently depending on where a screen looks them up. Every screen, including the playable-media content, should use one shared design-system theme so colours and spacing stay consistent.

In `PlayableMediaContent`, the unfocused background in the `animateColorAsState` call comes from `AppTheme.colors.background`, imported from `theme.AppTheme`. Other screens import an `AppTheme` from different packages, such as `compose`, `composables`, `designsystem`, `app.compose` and `app.theme`. So the app has several theme entry points, and they may drift apart. The fix is to point every caller at the single `IxretecTheme` in `app.ixretec.compose`. That package already provides `EmptyState`, so it is a natural home. Here that means swapping the import and reading `IxretecTheme.colors.background`, while the black focus target and the 300/150 ms tween stay as they are.

The alternative is to keep each local `AppTheme` as a thin alias. I'd rather not, because aliases would keep the duplicate entry points alive. The risk is that `IxretecTheme` might not expose a `background` colour, or might give it a different value, so it needs checking. Callers that pass a `context` argument, and those using `spacing.compact.small`, also need their signatures checked. A screenshot test should pin the unfocused background colour.